When a shop owner adds a goods item whose description contains "&" or "=", such as "1瓶=10元&3瓶=25元", the saved description comes back cut short or broken. Any text typed into the add-goods form should be stored exactly as entered, however it is punctuated.

The BaseActivity helpers that build the request body join each key and value as "key=value&" with the raw value. A stray "&" or "=" inside G_Content therefore splits the field on the server side, and the text after it is lost or misread. AddShopGoods works around this for one field only: it runs imageBASE64 through URLEncoder.encode itself and leaves G_Content, G_Name and the rest raw. I'll percent-encode every value with Uri.encode in both body-building helpers, so each caller is covered at once. AddShopGoods then has to stop pre-encoding the image, or the base64 would be encoded twice.

With that call gone, nothing in the try block throws UnsupportedEncodingException any more. Catching it would then fail to compile, so I'll widen the catch to Exception and drop the unused imports. I should still check the other activities for hand-rolled URLEncoder calls that would now double-encode. A missing key is written as "null" today. The value passed to Uri.encode is then null, so I need to check how it handles null before relying on it. The test should submit a description containing "&" and "=" and assert that g_Content reads back unchanged.